The cover (Rosto) record now uses one type that readers, validators and printers all share. The print page builder still casts the cover record to the old header type, so printing a declaration would break. Printing should accept the shared cover record again.

Right now the builder writes the hidden Rosto input and then calls RostoPrinter.print. It passes declaration.getRecord(FieldKeys.formRosto) cast to AnnexAHeaderInfo. The cover page has no presence check and is always printed. The cover record is now the new shared class, and the Anexo H parsers and the TaxFormPages renderers already take it. That old cast would fail, either at compile time against the printer's signature or as a ClassCastException at runtime. The shared class keeps many alias fields for each quadro object except quadro 0, so consumer code can keep its old field names. That is why I retype the cast instead of writing an adapter that converts one type into the other.

RostoPrinter.print probably needs the same signature change, and I should search for any other casts to AnnexAHeaderInfo. The new class's comment speaks of FormType.formRosto, while this code reads FieldKeys.formRosto, so I need to confirm that both keys name the same record. A null cover record passes the cast without error, and that stays as it is. A test should print a declaration whose Rosto is the new type. It should check that no cast error occurs and that the output starts with the Rosto hidden input followed by the cover.